The native ad display classes carry a field and constructor parameter called apiKey, but what they actually hold is the placement name. It is passed straight to AdCache.getInstance().getAdList(...) and handed on to FeatureViewLayout. Some subclasses already call the same parameter placementId, and a few locals elsewhere have misleading names, such as featureCopy2 for the description view and cache_clear and json_data for the queued placement and its parameters. Anyone reading or calling these constructors is misled about what to pass. The wanted outcome is consistent, accurate naming with no change in behaviour.

Right now NativeAdDisplayer stores a protected String apiKey, set from its constructor. ScrollViewSelectFeature uses it in two places to look up ads with AdCache.getInstance().getAdList(apiKey), and passes it into a new FeatureViewLayout when there is only one ad. FeatureViewLayout and FullScreenLayout name the same constructor argument placementId, even though the base class already has a separate placementId field. So one value goes by three names, and one of those collides with a different field. The value is a placement name, because that is what AdCache is keyed on, so I'm standardising on placementName.

I'm renaming the base field and constructor parameter rather than just adding a comment. The field is protected, so every subclass that reads apiKey has to move too. In this class that covers the constructor, the lookup in the main display path, the lookup inside the scroll task, and the FeatureViewLayout construction. I still need to grep the other NativeAdDisplayer subclasses and any external callers for apiKey, since a missed reference is a compile error rather than a silent bug. Calls pass the value by position, so callers' arguments don't change.

While I'm here, a few unclear local names get fixed. featureCopy2 becomes descriptionView, since it is the AdjustableTextView found by descriptionLayoutId whose height gets fixed. In NewsFlash, processNextRequest's cache_clear and json_data become next_placement and next_params, which makes the explanatory comment about first and second unnecessary. The extra_data map becomes extras, to stop it being confused with the extraData string beside it. None of this should change behaviour. The clearing of nextRequest before calling requestJsonData stays where it is. A test only needs to confirm that the build compiles and that a display with one ad and one with several still pull ads from AdCache under the same placement.